When a user changes their trade (deal) password on the password settings screen, the wrong cached password flag may get updated afterwards. This happens when the login-password screen was used earlier. The change-trade-password save should always be treated as a trade-password operation, so the cached state stays correct.

`pwdState` is a public static int, so every instance shares it and it keeps its value across screens. It is documented as 0 for login password and 1 for trade password, and `urlRequestEnd` reads it to decide which cached flag to update. According to the field comment, the change branch does not set it: the `user_pwd_last_btn_deal_save` case only sets `isLoginPwd = false` and leaves `pwdState` alone. A trade-password change therefore inherits whatever value was there before. That might be 0 from a login-password flow, which would make the wrong flag update.

The fix is to set `pwdState = 1` in that case, next to `isLoginPwd = false`. Turning the static into an instance field is a bigger change, and other code probably reads it, so I will check its callers. I'll also update the field comment to say both save branches set it to 1. A test should set `pwdState` to 0, trigger the change-trade-password save, and then check that `urlRequestEnd` updates the trade-password flag and not the login one.